Our Compose state holders are typed as the opaque `M.c0_2` throughout the UI and report code, including the category-click coroutine's tab and trip state. That name says nothing about what the field is, so readers have to guess it is a mutable state. We want these fields and parameters to use the real Compose mutable-state type, so the code explains itself and fits the rest of the Compose API.

Right now `CategoryClickCoroutine` stores `tabState` and `tripState` as `M.c0_2`. It takes them that way in its constructor and reads `tabState` into a local `tab` before matching the category string by hash and then by equals. `M.c0_2` is being used as a mutable state holder, and the name is unclear. The same type runs through other classes, including `LazyListContent`, `ResetDialogAction`, the report coroutines and `NoteDialogContent`. So I am switching every such field, parameter, local and cast to `androidx.compose.runtime.MutableState` in one pass. If I changed only one class, callers would pass the wrong type.

Renaming the class itself, or wrapping it, would leave the opaque name in place, so I use the interface directly. Doing that assumes `M.c0_2` really implements `MutableState`. I still need to check that, along with every construction site in files I am not touching here. The behavior should stay the same. The hash-then-equals check on `tab` is unchanged, and only the declared types move. A test should check that each known category still sets the expected tab and that `onRetry` fires for non-null categories.